The shared activity base class no longer fits the reworked application object and network layer. The session timer is now reached under a different accessor, and the version check takes a handler object instead of a lambda. Touch tracking, resume handling and the update prompt must keep working unchanged.

Today `dispatchTouchEvent` and `onPostResume` get the `SessionTimer` through `HepApplication.sessionTimer`. The first stamps `lastInteractionTime` under a lock on the timer. The second checks `timer.activity` before it loads the dialog strings. The update prompt sets `AppStoreLauncher.lastPromptTime` and passes `checkVersion` a lambda that forwards the result to `launcher.onPromptToSeriouslyOrSoftly`.

The application object now exposes that timer as `activityTracker`, still typed as `SessionTimer`. So I only swap the accessor and keep the local's type, the synchronized block and the null check as they are. The network layer is moving to typed handler objects: `NetworkErrorHandler<T>` in other classes, `verifySession` now on `networkManager`, and `BaseNetworkCallback` gone. The lambda probably no longer fits `checkVersion`, so I pass an `ActivityResponseCallback` built from the launcher and a code of 14. I still need to confirm what that 14 identifies, and that the callback still ends up calling `onPromptToSeriouslyOrSoftly`.

A test should pin down three things. A touch updates `lastInteractionTime` on the tracker. The first resume attaches the activity. A version-check result still reaches the launcher's prompt method.